The caption screen's loader, which fetches a category's caption list and fills the list on the screen, does not build against the real libraries the app uses. It refers to Kotlin intrinsics, Gson and OkHttp through short, unclear package and method names, and it creates the list's layout manager from a bare number instead of a context. The loader should use the standard Kotlin, Gson and OkHttp APIs, like the rest of the caption and hashtag code, so the project compiles and selecting a caption tab still downloads that category's JSON and shows it as a vertical list.

Right now the background step builds a request through a Request.Builder, using unclear single-letter methods for setting the URL and building. It seeds the URL with a helper from a support media package, casts the result of newCall to RealCall and runs it with d(), then stores the Response on the activity. The second step reads the body through a field i and the text through h(), and takes the type from a field b of CaptionListType. It parses the text with Gson, sets categoryNames, and installs a new LinearLayoutManager and CaptionAdapter. The imports come from packages named ba, eb, ff and jf, whose names are unclear, and none of them match the okhttp3 and kotlin.jvm.internal packages that CategoryStore and CaptionActivity already import. So this file cannot build beside them.

I want to move to the public API names and keep the behaviour the same. The URL becomes url(...) and the request becomes build(). The call becomes a plain okhttp3 Call run with execute(), with no cast to an implementation class. The body comes from body(), the text from string(), the type from getType(), and the null checks use Intrinsics.checkNotNull and checkNotNullExpressionValue with the same message strings. The support helper on first probably just starts a StringBuilder holding first, so I replace it with new StringBuilder(first). That keeps the URL as first, then the category path from CategoryStore.getCategoryPath, then ".json". I could have added a local wrapper to keep the old call shapes, but that would add yet another unclear layer. It is better to use the same names CategoryStore.fetch already uses.

The layout manager is a real bug and not only a naming problem. LinearLayoutManager needs a Context, and the number 1 was probably meant as the vertical orientation. Passing captionActivity2 uses the context constructor, which defaults to a vertical list, so the look stays as intended. The comment about replacing the manager and adapter on every load still holds. A new tab's captions replace the old list.

Some edge cases stay as they are. Any failure in the network call, checked or not, still goes through rethrow and is not caught here. A null response or body still fails at checkNotNull instead of crashing later. string() reads the whole body and closes it, so the stored Response should not be read again elsewhere; that still needs a look in the other code. Gson returning null for an empty body still trips the expression-value check. A few things also need a look: CaptionListType must extend Gson's TypeToken so that getType() exists, and AsyncTask2, CaptionAdapter and rethrow must keep the signatures this file relies on.

A test should check three things. First, the request URL is exactly first followed by the category path and ".json". Second, a JSON array of strings ends up in categoryNames in order. Third, after a load the RecyclerView has a vertical LinearLayoutManager and a fresh CaptionAdapter, and a second load replaces both instead of appending to them. A missing body should still fail through the null check.